In the notes app tests, the edit-note test and the delete-note test each repeat the same setup: they insert two notes, start the main screen, and open the second row in the editor. This duplication makes the tests noisy and easy to let drift apart. The shared "two notes, open the second" scenario should be set up in one place, and each test should keep only what it actually checks.

Right now `editNoteSavesOnlyThatNote` and `deleteNoteRemovesOnlyThatNote` both insert "Milk"/"Buy bread" and "Call"/"Phone mom", call `start()` to get a local `ActivityController<MainActivity>`, and pass `c.get()` to `openSecondRow`. That helper clicks row 1, checks that the started intent carries `keyid` 2, and builds the `EditNote` activity. Because the insert and start steps sit outside the helper, they are copied across tests, and the assertion on keyid 2 quietly depends on each caller having inserted exactly two notes in that order.

I'll fold the inserts and `start()` into the helper, renamed `openSecondOfTwoNotes` so its name says what it assumes. Each test still needs the controller afterwards, so I'll keep it in a field `c` on the test class rather than returning a pair. The tests can keep using `c` the same way. JUnit creates a new instance for every test method, so the field is not shared between tests. With this, each test begins with one call and goes straight to editing or deleting. The existing assertions already cover the behaviour: the edit test checks the loaded title and content, and the delete test checks finishing and `note(2)` being null. I'm not adding new assertions.